In the video play screen, the success callbacks for loading video info and for deducting points name their lambda parameter `jsonS`. The name is unclear. It should read as the raw server response string, so the two request handlers are easier to follow.

In `initData` and `deductIntegrate`, each call to `OkHttpNewUtils.post` passes a lambda that takes a string named `jsonS`. It parses that string with `JsonParser.parseString` into a `JsonObject` called `json` and then branches on `MyUtils.isSuccess(json)` inside `runOnUiThread`. The name `jsonS` does not say much, and it sits right next to `json`, which makes the two easy to confuse. Renaming the parameter to `response` makes it clear that it is the raw body, and that `json` is the parsed form.

This is a rename only. Parsing, the success check, the `VideoBean` deserialization and the toast all behave exactly as before. The parameter is local to each lambda, so nothing outside these two methods needs to change. I am deliberately not touching the `JsonObject` cast or pulling the parsing into a helper, to keep the change small. No new test is needed beyond confirming the file still compiles and both requests work as they did.